The detail fragments keep casting `mItem` to `MItem` every time they read or write `url`, `pubDate` or `imgLargeLink`. The share action in the base detail fragment does it too. The casts are noisy and easy to get wrong, so the code should read those fields on `mItem` directly.

In the share branch of the base fragment's menu handling, the text is built from `mItem.ItemName` and `((MItem) mItem).url`. The same cast appears throughout the news, photo and Twitter detail fragments, for reads and for assignments. It is there because `mItem`'s declared type probably does not expose `url`, `pubDate` or `imgLargeLink`, or did not until now. So the real work is to make those fields reachable through `mItem`'s declared type, probably by moving them up or changing the declaration. I still need to check where that type and `MItem` are defined.

Once that is done, each cast becomes plain field access. The `entity.MItem` imports in the subclasses become unused and can go. Behaviour should not change, because the same fields are read and written. There is one edge case: if `mItem` was ever something other than an `MItem`, the old cast would throw, and now the access just works. A test should confirm that the share text still ends with the item's url and that the detail views still load `mItem.url`.